Project discussion threads in the older discussions do not keep what users type. A thread saved through ProjectThreadTM comes back without its title or author, and a message saved through ProjectThreadMessageTM comes back without its text. The thread list therefore shows empty titles and empty last messages. These threads should round-trip their title, author and message text through saving and loading, including in the per-project thread listing. There should also be integration coverage for saving, listing and counting threads and messages, and for refusing a message to a thread that does not exist.

Today ProjectThreadDB's setupData writes only the project id and the deleted flag for a thread. Its loadData reads back only the project id. The view loader for the thread list reads PT_Project_Id and the timestamps into the thread, and it reads PT_Author_Id, but only into the separate author User on the view, not into the thread's own author id. The last message in that view gets its author, project and thread ids but never its text. ProjectThreadMessageDB has the same gap for messages: it stores project, thread and author ids and the deleted flag, but not the message itself. So a title set on a ProjectThread, or text set on a ProjectThreadMessage, is dropped on save and comes back null on load.

The cause is in the persistence layer, not in the beans. I add Title and Author_Id columns to ProjectThreadDB and a Message column to ProjectThreadMessageDB. Each goes into setupData, loadData and the view row mappers, using the PT_Title, PT_Author_Id and PTM_Message aliases. Another option is to leave the thread's author to the view's User object only, but then a thread loaded on its own still has no author id. Setting it in both places keeps the two load paths consistent. I still need to check that the table definitions, and the select behind the view loader, actually provide those columns and aliases. I assume they probably do, but that has to be verified.

The discussion tests currently cover only the newer discussion threads and the servlet. I add a test in DiscussionsIT that works through ProjectThreadTM and ProjectThreadMessageTM, found with RemoteBeanFinder and logged in with AdminLogin.key(). It uses a fresh project from JobFixtures, so the counts are not affected by other data. The helpers that set a title or a message text along with ADMIN as author are typed against the DiscussionThread and DiscussionThreadMessage base classes. That lets other kinds of older threads reuse them later without copying code. A small projectMessage helper fills in the project and thread ids.

The test saves two threads, each with one message. After each message is saved, getMessagesTotal for that thread must be exactly 1. That checks the message was attached to its own thread and not merely added to the project. Then loadThreads must return both threads. Each is rendered as "title: last message text" and compared as a set, because the order of the listing is not something I want to depend on. This comparison is the real regression check: before the persistence fix, both the title and the text would come back null. getThreadsTotal must then be 2.

Last, a message sent to a made-up thread id, "00001_9999999999", must fail with a WebCenterRemoteException whose error code is THREADNOTFOUND_TAG. I expect the message bean probably already checks that the thread exists, and the test locks that behaviour in. I also update the class Javadoc to describe the new coverage.